ContactsLoader builds its coroutine scope from a tangle of opaque helpers whose meaning is unclear. Nobody can tell which dispatcher or job the loader runs on. The scope should plainly be an IO-bound scope with a supervisor job, so that contact loading is readable and maintainable.

Right now the ContactsLoader constructor fetches rn0.a as a "dispatcher" it never uses. It takes ti0.f as the context, creates a job via xg0.a(), and null-checks the context through getClass(). It then combines the context and job with p23.I and wraps the result with hv.a into an m90 scope. The field type m90 and all these helpers are unclear names. A reader cannot confirm what threading or failure semantics the loader gets. The neighbouring code that ran work via hv.c0 on ti0.f is being moved to withContext on Dispatchers.IO. That makes it fairly clear that ti0.f is the IO dispatcher, and the job here is probably a supervisor job.

I'll type the field as a real CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). That is the standard Java-facing way to express the scope, and it needs no wrapper helpers. The SupervisorJob matters because one failed child load should not cancel the whole scope. I still need to check that callers of scope accept CoroutineScope rather than m90. I also still need to check that nothing relied on the unused rn0.a touch. A test should assert that the scope's context holds the IO dispatcher and a supervisor job.